Every database call in the LVM snapshot status event proxy forces its timeout through an int cast before handing it to the database. If the stored timeout is wider than an int, a large value can wrap or be cut off with no warning. Calls would then give up at an arbitrary time, or at a negative one. Even if it is already an int, the cast is noise repeated in every method. The proxy should pass its configured timeout to the database exactly as stored. Operation numbers, read and write modes, and result handling must not change.

Each method in this proxy builds an argument array, or leaves it null, and picks a mode. Reads use a local readMode of 5 and writes use m_writeMode. It then calls m_database.invokeMethod with this, an operation number, the arguments, the mode and (int)m_timeout. Reads cast the returned Object to the expected type, and writes ignore it. Any ObjectException is unwrapped and its cause rethrown as a RuntimeException. The only thing I want to touch is the last argument. Every call site narrows m_timeout to int on the way in.

The cast is the problem. If m_timeout is a long, which its use with an explicit cast suggests, then any value beyond the int range is silently truncated. It could arrive as a much smaller number or a negative one, and the database would act on a timeout nobody configured. If m_timeout is already an int, the cast does nothing and only clutters forty-odd identical lines. Before editing, I need to confirm both the declared type of m_timeout and the parameter type of invokeMethod. The change only compiles cleanly if invokeMethod accepts m_timeout's type directly, and no other file is changing alongside this one. So that signature has to already take a long, or m_timeout has to already be an int.

I am removing the cast rather than adding a clamp, such as a min against Integer.MAX_VALUE. A clamp would keep the int boundary and just hide the overflow differently. If the database side takes the wider type, the clean fix is to let the value through unchanged. I am also not pulling the repeated call into a shared helper. The comments in the file warn that the integer before args is the only thing that tells these calls apart. Reshaping every method raises the chance of mixing up those numbers. A uniform, mechanical edit of only the final argument keeps that risk low.

That warning is the main edge case. While editing each line, I must leave the operation number exactly as it is. Examples are 6, 11, 58, 60 versus 62 for setSeverity and the Source setter, 59, and 0. The mode in each call also stays as it is. That includes the odd method that sends readMode even though it discards any result. The line for operation 59 sits at column zero. It should get the same edit without being reformatted into something else. The boxing with new Integer, new Long and new Boolean, and the unboxing of return values, stay exactly as they are.

Nothing else in this file should need to move if the types line up. Still, I should check where m_timeout is assigned, and whether any other proxy classes carry the same cast. The behaviour would be inconsistent if only this one passes the full value. That is a follow-up look, not part of this edit.

A test should use a stub database that records the timeout it receives. It should check that a timeout above the int range reaches invokeMethod unchanged. It should also check that an ordinary small timeout still arrives as the same value. The same stub should record the operation number and mode for a sample of getters and setters, so any accidental change to those integers fails loudly. Keeping an existing assertion that an ObjectException's cause is rethrown confirms the error path is untouched.